The order form screen gets several things wrong. Switching from one coupon to another stacks both discounts. Removing a coupon more than once keeps adding money back. The same-city delivery fee is left out of the total. End dates are wrong in leap-year Februaries. Any key press, not only Back, closes the screen. Restarting verification leaves the old countdown running. The quantity stepper can go below one. A privilege reply with no item list crashes the screen. After the accessory popup is confirmed, the main product is sent with quantity 1. The total shown must match what the user is charged.

The worst of these is the coupon arithmetic in the onSelect handler. Deselecting adds couponDiscount back to payAmount but leaves couponDiscount as it was, so a second deselect adds it again. Selecting a coupon while another is applied never restores the earlier discount first, so discounts stack. I want couponDiscount to mean "what is currently subtracted from payAmount". So selecting first adds back the current couponDiscount before the new coupon's amount is worked out, and deselecting zeroes it after adding it back. The rest of the select branch probably recomputes couponDiscount and subtracts it. I will check that it overwrites the field rather than adding to it, including for the type 3 rate coupon. loadGoodsData rebuilds payAmount from payableRent without any coupon, so it has to reset couponDiscount to 0 too. Otherwise the next selection adds back a discount that is no longer in the total.

In the same method the displayed total ignores shanSongPrice in both branches. In the flag == 1 branch the label even formats payableRent directly instead of payAmount. I will include shanSongPrice in payAmount in both branches and show payAmount. The second argument to requestRentPrice is derived from payAmount and should keep its current meaning. So I also subtract shanSongPrice there rather than let the fee change that request. I still need to check that shanSongPrice is already set when loadGoodsData runs, and that it is zero when same-city delivery is not chosen.

The end-date rollover treats February as always 28 days. I will compute the day count from endyear using the usual rule: divisible by 4 and not by 100, or divisible by 400. I use endyear because it is the year the date lands in. The branch that moves past December into the next year stays as it is. startVerifyCountdown overwrites countDownTimer without cancelling the old timer. A second start leaves two timers ticking and both finish callbacks firing, so I cancel any existing timer first. onKeyDown calls finish() for any key code that is not handled earlier. A volume key would then close the form, so finish() now runs only for KEYCODE_BACK, and the skuPopup dismissal before it is unchanged.

decreaseCount decrements with no lower bound and then asks for goods info with the new count. I return early when count is already 1 or less. The privilege loop reads getItems().size() directly and crashes on a null list. I put the null check into the loop condition so that coupons still becomes a fresh empty list and the "张可用" count shows zero.

The accessory popup confirm builds a new GoodsOrderInfoFreeProBean for the main product with num 1. Because of that, the stepper's later setNum on mainGoods never reaches selectedFittings. Copying count into a new bean would fix the confirm but not later stepper changes. So I put mainGoods itself back into the list with num set to count, and I fix the comment in increaseCount that describes the old behaviour. setId(descId) now changes mainGoods directly, and I need to confirm descId is the same id mainGoods already has. The existing aliasing between tempFittings and selectedFittings is not something I touch here.

Tests should cover these cases. Switching coupon A to B to none must end at the base total. Deselecting twice must not inflate the total. A reload followed by a coupon pick must give the right figure. The total must include the same-city fee while the rent request value stays the same. Rolling into February 2024 must give the 29th where 2023 rolls over. The stepper must stop at 1. A null item list must give zero coupons. After a popup confirm, changing the stepper must change the main product's num in the pids sent.